Several methods in CreationFragment use local variable names that say nothing about what they hold: view, view2, view3, frameLayout, linearLayout, select, draft. In the tab and empty-state code you cannot tell which tab title or which panel a line touches without tracing it back to its findViewById call or field. That makes the click wiring and tab styling easy to misread and risky to edit. Each local should be named for the element it refers to. Nothing visible or behavioural should change: the same listeners, visibility and text styles as today.

Right now `bindClickListeners` copies each view field into a local before the null check and then attaches a `CreationClickListener` carrying a mode number. The locals are named inconsistently. Some already read well, like `createView` and `imgToVideoView`. Others are just `view`, `frameLayout` and `linearLayout`. The two tab containers looked up through `getView().findViewById` become `view2` and `view3`, so matching mode 10 to the my-creation tab and mode 11 to the draft tab means reading back to the resource ids. `onCreateView`'s toolbar setup and `updateEmptyState` reuse `view` for different things. `updateTabStyles` calls the two tab title TextViews `select` and `draft`, and `select` is actively misleading because it is the my-creation title, not a selected state.

The cause is only naming. The control flow is fine. I'll rename each local after the element it holds. `categoryAll` becomes `allView`, to match the existing `createView` style. The manage container and the cancel button become `manageView` and `cancelView`, the tabs become `myCreationTab` and `draftTab`, the hidden toolbar becomes `toolbar`, the list in `updateEmptyState` becomes `recyclerView`, and the titles become `myCreationTitle` and `draftTitle`, next to the existing `myIndicator` and `draftIndicator`. I considered dropping the locals and using the fields directly in the null checks. That is a bigger edit, and it changes the read-once pattern the method uses everywhere. Keeping the locals leaves the structure identical and makes the change purely lexical.

Every call must stay exactly as it is. Each listener keeps its mode argument (0, 5, 6, 7, 10, 11 and the ones in between). The toolbar still starts `View.GONE`. `updateEmptyState` still returns early when the list or `emptyStateView` is null and otherwise flips the two views between GONE and VISIBLE. `updateTabStyles` still resets both titles to color 1946157055 at 15f with both indicators INVISIBLE. Then, for `tabIndex == 0`, it makes the my-creation title white at 17f and shows its indicator. Otherwise it does the same for the draft title. `getView()` is still assumed non-null in both tab methods, as the comment says, and that assumption stays unchanged.

The main risk is a name collision. Calling a local `recyclerView` or `toolbar` would shadow a field of the same name in this class or in `ContentModel` if one exists. That would compile, but it would confuse later readers. I still need to search the class and its supers for those names. I also need to check that no new name clashes with a parameter or another local in the same method. `onCreateView` already has `rootView`, `deleteView` and similar names, and `toolbar` must not duplicate any of them.

Beyond this file, the same kind of cleanup is going into `ClickHandler`, whose constructor parameters become `target`, `position` and `mode` and whose `onClick` argument becomes `view`. It also goes into `CreationValueAdapter`, where the bound item becomes `record` and the string `recordValue`. None of these renames cross a file boundary, because they are all locals or parameters. No callers need to change.

Behaviour does not change, so the tests should confirm that nothing shifts. A fragment test can click each bound view and check that the expected mode reaches `CreationClickListener`. It can set `tabIndex` to 0 and then to another value, call `updateTabStyles`, and check the text colors, sizes and indicator visibility. It can call `updateEmptyState` with an empty and a non-empty `creationItems` and check which of the list and empty view is visible.